Leaving a message for customer service doesn't work. Submitting a new message does nothing, opening a message's details never loads, and the history list never shows anything because its callback is never told whether the request succeeded or failed. Users need to post a message, see it first in their history, and open any of their messages with its replies.

In MessageManager, addMessage and getMessageDetail have empty bodies, so the caller's VipAPICallback is never invoked. getMessageHistory does send its request, but the inner callback's onSuccess and onFailed only call super and never reach the caller's callback. Anything waiting on these calls hangs with no result. For add and detail, I'll follow the pattern the rest of the code already uses. I'll build the URL with HostRouterManager.getInstance().getApiUrlPrefix(param.service) and hand the param, the result class and the caller's callback straight to ManagerUtil. Adding a message changes server state, so it goes through ManagerUtil.post with MessageAddResult. Fetching detail only reads, so it uses ManagerUtil.get with MessageDetailResult, and both result classes need importing. I'm not wrapping these in an extra callback, because nothing needs to happen locally. For history, I keep the existing wrapper and add forwarding of both success and failure to the caller.

A test through MassageControl should check several things. A newly added message is returned with code 1 and shows first in the history ahead of older ones. The detail of an older message carries its content and the reply. Refusals should come back as results, not silence: an empty message, another user's message, and a missing session each arrive through onSuccess with a failure code.